The presenters type their view as a separate `View2` interface in each contract, not the contract's standard `View`. Screens built on the plain `View` interface cannot be handed to the presenter. The visit-record list presenter, and its siblings, should accept and hold the contract's `View` so all contracts follow one convention.

Right now `VisitRecordListPresenter` keeps `mView` as `VisitFollowUpContract.View2`. Its constructor and `attachView` accept only that type. The constructor sets `context` first, because `attachView` builds a new `VisitRecordModel` from it before storing the view. The same pattern repeats in the other presenters, such as `CustomerListPresenter`, `ContractPresenter` and `VisitRecordPresenter`. So I'm switching all of them to `Contract.View` together rather than adapting one screen at a time with casts or wrapper adapters. Keeping `View2` alongside would just preserve two parallel interfaces.

Only the declared type changes here. The order of assigning context, then creating the model, then assigning the view stays the same. What still needs a look is the contract interfaces themselves. `View` probably has to carry the callbacks that `View2` declared, or the presenter's calls on `mView` won't compile. Every activity or fragment that implements `View2` and constructs these presenters also needs updating. A compile plus a test that constructs the presenter with a `View` implementation and checks that callbacks reach it would pin this down.